The move-detail footer has been reworked: it now keeps its move data, current step, helper-hint flags and button references under different fields, and it checks prior uploads through the new upload and step storage instead of the old detail-data and state-flag helpers. The task that loads the footer and the keyboard layout listener still use the old fields, so they no longer line up with it. Both need to work against the reworked footer so that the right footer layout (step 1 to 4) still appears, the helper hint still shows only when it should, and the buttons still hide while the soft keyboard is open.

Today the background step of the load task reads the chosen dates from footer.values and the first-submit status from footer.detailData.getInfo(). When the third info entry is "true", it calls detailData.submitDetails with the id, token, crates, locker, uncrated, stairs and packing notes. A true result gives footerState 2. Otherwise it falls through to 3. When that entry is not "true", canSubmit decides between 4, which stores the submit result in stateResult, and 1. The per-state hint flags come from stateFlags.hasStateN(). The post-execute step inflates a layout based on footerState. It wires primaryButton and updateButton, fills footerContainer, and keeps messageWrapper and arrowWrapper for the global layout listener. None of those fields match the reworked footer any more.

The core of the work is a faithful remapping, not a change in behaviour. The selected dates become selectedItems. The step becomes moveStep. The hint flags become helperShownStep1 to 4, read from stepStore (isShowMove, isShowMoveStateTwo, isShowMoveStateThree, isShowMoveStateFour). The buttons become footerView and headerView. The container is inclusionLayout, the hint views are helperView and helperLayout, and the observed root is superWrapper. The status list now comes from settingsStore.getLastUploadStatus(). The old submit call becomes settingsStore.isAlreadyUploaded, and the canSubmit gate becomes hasUploads. So state 2 now means "this exact data was already uploaded under the status id in info index 1". That reading fits the new upload store better than sending the data from inside an AsyncTask. I keep the same branching shape rather than restructuring it, so the four layouts and their tags ("view_items", "btn_update", "btn_footer", "btn_close") stay exactly as the click handler expects.

Argument order is the part most likely to go wrong. isAlreadyUploaded has to receive its fields in the order the upload row stores them: fromAddress, toAddress, duration start and end, fromAptNumber, fromFloorNumber, the from-elevator status, toAptNumber, toFloorNumber, the to-elevator status, boxes, dateApi, the comment text, then the status id or null. So the old crateString and cartonsString locals now take fromElevatorStatus and toElevatorStatus. If those two are swapped, or an apartment is paired with the wrong floor, the match silently fails and the footer lands on step 3 or keeps the wrong duplicateUpdate value. I would keep the local names but double-check each slot.

Edge cases stay as they are. A null selectedItems sets step 1 but returns 0, so closeActivity runs and the state-1 layout is still inflated. An empty list gives step 1. A single item makes start and end the same. The status list must still have at least three entries, or info.get(2) throws. That is a precondition on getLastUploadStatus that I should check in the store rather than assume. onPreExecute still falls back to "" when commentText is null.

The layout listener has to move in step. It reads superWrapper for the height difference and toggles footerView and headerView under null checks. It shows helperView and helperLayout only when the flag for the current moveStep is set. helperView and helperLayout are dereferenced without a null check, so every footer layout probably still needs msg_wrapper and arrow_wrapper, which is worth a look. The footer class itself must expose all the renamed fields and implement the click listener. Any other code that still reads footerState, stateResult or the old helpers needs to be found and updated.

For tests, the store-level behaviour matters most. An inserted upload must match isAlreadyUploaded both with a null status id and with its own id, in exactly the field order the task passes. Changing any single field should break the match. hasUploads should reflect whether a row exists. Above that, a check that each of steps 1 to 4 inflates its layout with the expected tags would catch mistakes in the rename.